MessageCommentUnkonw, the fallback row for comment messages of an unrecognised type, still relies on the old application-context accessor and the old location of its base view. Both have moved during the app-wide package and API cleanup, so the row needs updating to compile and behave like its sibling comment rows.

Today the row's init method sets contentWidth to the screen width, taken from VopenApp.instance, minus twice activity_horizontal_margin minus timeline_content_margin_left. Every constructor runs this. The application context is now reached through VopenApp.appContext, the accessor other views such as DirItemView and DirFullAdapter are switching to. MessageCommentBaseView is now referenced from the feature.mymessage.view package. Without matching changes this class drifts from the rest and probably stops compiling. The fix is to import the base view from its new package and call getScreenWidth with appContext.

I keep the width formula exactly as it is, so the row still lines up with MessageCommentSourceDeleteView, which gets the same treatment. Passing the constructor's own context was also possible, but matching the other rows keeps them consistent. Any other reference to the old base-view package or to instance needs a look. A check should confirm the class compiles against the relocated base view and that contentWidth matches the sibling rows on the same device.